The shared click/callback dispatcher in the app.jobdetail12 package does not compile. Several of its mode branches cast to handler and host types that do not exist, such as ItemListController, GatherEntryHandler, FloatingEntryController, WebEntryHandler and JobDetailFloatingController, and they call methods under names the real classes do not have. Two branches, modes 9 and 12, are also never built by any caller. I want each live mode (14, 7, 8 and the BelnoNor entry path) to work against the screens that actually create it, with the tap behaviour kept the same. The unused modes should leave the build, kept intact for reference.

The class is one callback whose behaviour depends on `mode`, with `target` cast to whatever that mode expects. At the moment, several branches name types and members that do not match the real callers. Mode 14 refreshes `ItemListController.itemAdapter`. Mode 7 toggles `fromSuggest` on a `FloatingEntryController` reached through a `GatherEntryHandler`. Mode 8 pulls `JobDetailData` out of a `ConditionsBinder` view model behind a `WebEntryHandler`. Modes 9 and 12 drive a job-list header "change conditions" tap and a login-link close through `ConditionsChangeHandler`, `JobListHeader` and `LoginLinkHandler`. None of these line up with what the screens really pass in, so the file cannot compile.

I rebind each live mode to its real creator. Mode 14 is built only by RegularStaffFragment as `new ActionDispatcher(screen, 14)`, with a `JobListScreen2`, so it should call `adapter.notifyDataSetChanged()` on that. Mode 7 is the floating gather-entry button from `JobDetailScreen.footerClickListener`. The target is a `JobDetailClickListener`, and its `screen` carries `isJobDetailSuggest`, `contentView` and `actionDispatcher`. That last field is the `app.jobdetail.section.ActionDispatcher`. Its simple name clashes with this class, so I refer to it by its fully qualified name rather than by the `Navigator` type. The keep fragment's controller redraw becomes `setHighlighted`. Mode 8 is the tpok detail's web-entry button, a `JobDetailClickListener2` whose `host.presenter.getDisplayDto()` yields a `JobDetailViewData`. The host's `navigator` has `openUrl` and `startEntryInput`. In the BelnoNor path the event bus call becomes `openEntryInput`. I also fix the Repro tracking in mode 8. It should read the label through `CommonUtilsKt.getString` and send it with `ReproTracker.getInstance().trackTapEvent`, the same pattern the other tracking in this file already uses.

For modes 9 and 12, I could try to rebuild the header and login types, but nothing constructs this dispatcher with those modes. Its callers use 0, 1, 2, 6, 7, 8, 10, 11 and 14. The `new ActionDispatcher(this, 12)` in JobDetailOfKeepRecommendActivity belongs to the section-package class. Inventing types for dead branches would only add surface. So I move both cases whole into a reference file kept out of the build, next to the same treatment already used for SwitchingClickListener's unreached kinds. After that, the imports they alone needed can go: Intent, FragmentActivity, LegacyConditionParcelable, ConditionChangeActivity, LoginActivity, SharedInstances, ConditionsChangePath, LoginDialogListener and JobListFragment. `ActionCallback` probably existed only for that removed work, so I drop it from the implements list. I need to confirm that no caller passes this class where an `ActionCallback` is expected.

The behaviour inside each branch has to stay put. In mode 7 the flag is toggled first, and the button state, the keep fragment and the tracking all read the new value. The keep fragment is updated only when it is the fragment currently in `R.id.container`. In mode 8, off-site (`isOutSiteObo`) jobs open the web-entry URL. Every other job opens the entry form as a NORMAL entry with `ItemPosition.NOT_NEEDED` and `TabType.FLOATING`. The default case is untouched.

One edge case stays by design: a mismatched mode and target pair still throws ClassCastException, as the class comment says. The casts should therefore match each mode's single real creator exactly. I also need to check that `JobDetailViewData` exposes every accessor mode 8 reads, including `getIdentifier().isAllListing()`, `isAgeFree()` and `isRich()`.

A test should pin down a few things. Mode 14 refreshes the given `JobListScreen2` adapter. Mode 7 flips `isJobDetailSuggest`, selects the gather button to match, and reaches the keep fragment only when it is current. Mode 8 sends off-site jobs to `openUrl` and everything else to `startEntryInput` with a NORMAL entry. Both mode 7 and mode 8 must still fire their tap tracking.